ResolvableException in gms.client is still built on the project-local ResultInfo type and Checks helper. The rest of the package now uses the Google Play services connection-result and precondition types, so callers handing over a standard connection result can't create this exception. It should accept that type.

Right now ResolvableException keeps a public ResultInfo field, connectionResult, and its constructor takes a ResultInfo. The constructor checks hasResolution() through Checks.checkArgument with a fixed message before it stores the value. Nearby classes like PendingIntentCallback and AvailabilityCache are moving to com.google.android.gms.common.ConnectionResult and Preconditions. Code in those classes that builds a ConnectionResult and wants to wrap it in this exception probably won't compile until this class moves too.

I'll switch the field type, the constructor parameter and the import to ConnectionResult, and call Preconditions.checkArgument in place of Checks. The guard stays: a result without a resolution is still rejected, and the message text stays the same. I'm not keeping a ResultInfo overload, because a second parallel type is exactly what this move removes. Anything that reads connectionResult, or that catches this exception and starts its resolution, still needs a look to confirm it expects ConnectionResult.

A test should check two things. Building the exception from a ConnectionResult that has a resolution stores that same instance. One without a resolution throws with the existing message.